When the release screen opens before the upload secret has arrived from user/getuy, its picture uploads start anyway and fail, so the post loses its images. Uploads should wait for the secret and then finish. A secret the server no longer accepts must still yield no uploaded URLs.

ImageUploadTask builds its upyun listeners and uploader straight away in the background step. It probably signs with whatever MyApplication.channelId holds at that moment. On a fresh start the release screen asks for the secret and starts uploading the picked images in parallel, so channelId is often still empty and the upload is doomed. Failing and retrying later would mean more state for each item. It is simpler to wait inside the task. Before building the uploader I poll every 100 ms until channelId is non-empty, then take it as appKey. The loop also stops once the activity is finishing, so a closed screen does not leave a thread spinning.

PublishTest should pin down both sides. First it sets channelId to "stale", launches ReleaseActivity, waits for uploadedImgPaths to empty, and asserts uploadedUrls stays empty. Then it sets channelId to null, launches again, and expects the screen to fetch the secret and end with two uploaded URLs.